The range date picker in the period filter reopens by itself whenever the screen's view reattaches, for example after rotation or returning to the screen. It should appear only when the user asks for it, once, while the date list and other state still restore normally.

Right now PeriodFilterViewState queues every command, including ShowRangeDatePickerCommand, with AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the queue and replays it to any view that attaches later. For the list and selection commands that replay is exactly what I want. For the picker it means the last showRangeDatePicker call, with its start and end Calendars, fires again on every reattach, so the dialog pops up unbidden. The fix is to give only that command OneExecutionStateStrategy, so it runs once and then drops out of the queue. The other three commands keep AddToEndSingleStrategy.

I do not want to change the interface-wide @StateStrategyType on PeriodFilterView. I annotate showRangeDatePicker there too, so the interface and the hand-written view state agree, and I update both class comments. One edge case: if no view is attached when the call arrives, the command is probably held and executed once on attach. That needs confirming. A test should check that the picker runs once, is not replayed on reattach, and that setDateList still is.